On the PNC registration screen, a delivery date stored in day-month-year order ends up in the wrong Calendar fields. The day is read as the year and the year as the day, so any date worked out from it comes out wrong. The screen also leaves database cursors open. The shared cursor is reassigned over and over while old data is loaded, and the check cursor in the click handler is never released. This can leak resources over time. Dates should parse correctly in both formats, and cursors should be released.

In the click handler, the text of delivery_date is split on "-" and then set into a Calendar. Today, when the first part is longer than two characters, it passes parts[2] as the year and parts[0] as the day. A four-digit first part means a year-first string, so that branch is backwards. A dd-MM-yyyy string falls into the other branch and gets the day as the year. The fix is to flip the test to parts[0].length() <= 2. Then a short leading part (the day) takes the day-first path, and anything longer is treated as year-first. Both branches keep the month minus one. Strings that don't split into three numeric parts would still throw, and I'm not changing that here.

On cursors, the field c is reassigned in GetOldData, in the mobile-number fallback, and in setValue. Each reassignment drops the previous cursor without closing it. I'll close c when it is non-null just before each new query. That is less disruptive than moving to local cursors with try/finally, because other code may read c after these methods return, and that needs a look. In the click case, c_check is closed after its block, guarded for null, before the break. Startup of the next activity does not depend on it.

A test should feed both "05-03-2023" and "2023-03-05" and check that the Calendar holds year 2023, month index 2, and day 5 for both. It should also confirm that cursors from earlier queries are closed after the load methods run.